Every Robolectric UI test class starts and stops the fake shop backend with its own copied setup and teardown. The copies drift: most let pending work settle before stopping the server, but the home screen test does not. I want one shared, consistent backend lifecycle.

Right now the home UI test keeps a ShopServer field, starts it in a @Before method and stops it in an @After method. Several sibling classes do the same, but most of them call TestSupport.settle() before stopping and this one does not. That inconsistency could let background requests run against a stopped server. I plan to replace all of these copies with one JUnit rule field in com.elsanix.uzou. I prefer a rule to a shared base class because these classes already use @RunWith for Robolectric, a rule adds no inheritance, and it stops the server even when a test throws.

The rule has to expose its server, because the login test needs codeFor to read the sent verification code. Here the home test probably picks up the settle step it was missing, so I still need to check that settle is harmless when nothing is pending. I also need to confirm how the rule runs alongside Robolectric's runner. The existing tests, including the home test's routing checks, should keep passing unchanged.